In the service provider commission list, rows can show stale styling after scrolling. A row without the flow/split-share details can still show the ll_lsfr block, and its amount can stay blue or whatever colour a previous item set. Each row should show the details block only when its own data calls for it. Rows without it should use the amount's normal text colour.

In onBindViewHolder, one branch fills in the flow/split-share section and sets tv_amount's colour. The colour is main_blue in the else case, and probably something else in the first case, which I haven't checked closely. When that branch's condition fails, nothing happens. RecyclerView reuses ViewHolders, so a recycled holder keeps ll_lsfr visible and tv_amount coloured from the last item bound to it. That is the classic recycling bug. The fix is an else branch that resets both. It hides ll_lsfr with GONE and restores the amount colour.

I need to decide what "default colour" means. I could hardcode a colour resource, but that would copy the layout's value and drift if the XML changes. Instead I capture tv_amount.getTextColors() as a ColorStateList in the ViewHolder constructor, when the view is freshly inflated and still has its XML styling. I then reapply it in the reset path. That needs the ColorStateList import. A test, or a manual check, should scroll a list that mixes both kinds of entries and confirm that plain rows never show the block or a tinted amount. It should also confirm that rows with details still render correctly after reuse.